Many activities still cast every findViewById result by hand, for example (EditText)findViewById(...). With the current SDK, findViewById is generic and infers the view type from the field being assigned, so these casts are redundant. They clutter the view-binding blocks, trigger lint warnings about redundant casts, and make the code look inconsistent, since some lines in the same screens already go without them. The wanted outcome is that view lookups across these activities read as plain assignments, the user-info edit screen included, with no change in what each screen shows or does.

In the user-info edit screen, onCreate sets the content view and then looks up the title bar's back image, title text and right-hand "保存" text. It then looks up fourteen EditText fields: account, sex, birth date, marital status, ethnicity, native place, household address, address, ID number, telephone, WeChat, QQ, backup contact and contact method. Every lookup is wrapped in an explicit cast to ImageView, TextView or EditText. The cause is history, not need. findViewById now returns a type parameter bound by View, so the compiler infers the target from each field's declared type and the cast adds nothing.

I'm dropping the casts and leaving everything else exactly as it is. That covers the click listeners on img_back and tv_right, the title text, the comment about why this screen wires its own title bar instead of calling initTitleView(), and the creation of UserInfoPresenter. I'm not moving these fields to view binding or a shared helper. The title-bar lookups could arguably go through initTitleView() like the sibling screens, but the existing comment says this screen deliberately does it itself, and changing that would be a behavioural change, not a cleanup.

One edge case matters. Removing a cast only keeps the same meaning when the field's declared type matches the view in the layout. If a field were declared as a wider type, inference would still compile, but any place that relied on the cast would now need attention. The fields here are assigned with the casts they already had, so they are probably declared as those exact types. I still need to check the declarations to confirm the code compiles cleanly. A wrong layout type would fail at runtime either way, at the assignment rather than the cast, so that risk stays the same. The same cleanup goes into the sibling activities: forget password, invoice, the modify-name, like, signature and work-place screens, feedback, and education upload. That keeps the style consistent across the project.

No new behaviour needs a test. A reasonable check is that the project builds without warnings on these lines. A smoke test should also open this screen and confirm the back image finishes the activity, the save text still triggers saving, and the fields fill from the cached account and again when the fetch answers.